The barcode layout code stores the generator's four margins in Layout2 fields whose names describe something else. The left margin goes into the bar height, the right into the caption height, the top into the narrow width, and the bottom into the wide width. Anyone reading or extending the total-size or start-zone arithmetic has to decode this by hand, which invites mistakes. I want the layout object to hold these values under names that say plainly which margin each one is, with the computed sizes and offsets unchanged.

Right now BarCodeLayout copies the generator's left, right, top and bottom margins into barHeight, captionHeight, narrowWidth and wideWidth. The total width is the start zone's width plus its X plus barHeight plus captionHeight, and it is stored in Height. The total height is the start zone's height plus its Y plus narrowWidth plus wideWidth, and it is stored in Top. The start zone is then offset by barHeight and narrowWidth. The arithmetic is correct, but only the comment ties the names to their meaning. Anyone who later uses barHeight as a real bar height would silently get the left margin.

The clean fix is to rename the four Layout2 fields and accessors to topMargin, bottomMargin, leftMargin and rightMargin. I'll update this block to use the new names and correct the comment to match. I'm deliberately not also renaming the reuse of Height for total width and Top for total height. That reuse is just as misleading, but touching it widens the change to every place that reads those values, so I'll leave it and keep the comment explaining it.

Because the old getters disappear, every other reader of getBarHeight, getCaptionHeight, getNarrowWidth or getWideWidth on Layout2 will fail to compile. I still need to look for those readers. If any of them used the old names in their literal sense, they were getting margin values, and I need to check that too. A test should set distinct, asymmetric margins and confirm that the total width, total height and start-zone offset are the same as before, so a left/right or top/bottom swap shows up.